Several screens, including the notification list, call the HTTP client through classes and methods with unclear one-letter names such as d_2, b_2, a() and b(). The only way to tell a blocking GET from a background GET, or adding a parameter from anything else, is to remember the letters. We want every network call in these screens to use the client's descriptive, namespaced API, with identical requests, callbacks and threading, so the code can be read and maintained safely.

In the notification fragment, the page-loading method checks the network and then builds a b_2 with page_index, page_size and user_id through b_2.a(). It calls d_2.b() with the notify list URL and token, then reads loadState right away: 5 means success, 4 means empty, anything else is an error. That only works if d_2.b() is blocking and the callback has already set loadState when it returns. The refresh method builds the same parameters and calls d_2.a(), which is probably the background variant. Other screens show the same pattern, plus d_2.c() for a POST and a_2, whose two overloaded a() methods handle failure and success.

The fix is a one-to-one rename, not a redesign. I'm switching to the net.tsz.afinal packages: b_2 becomes AjaxParams with put(), d_2.b becomes FinalHttp.getSync, d_2.a becomes FinalHttp.get, d_2.c becomes post, and a_2 becomes AjaxCallBack with onFailure and onSuccess. The main risk is mixing up sync and async. If the loading path used get(), it would read a stale loadState and report the wrong page state. So each a/b call keeps its exact blocking or background behaviour. The URLs, token argument, parameter keys and logging stay as they are.

The other activities (assets, goods store, orders, and probably more) need the same rename, or the project won't compile against one client. A test should check that loading a page sets state from loadState after a blocking call (success, empty, error), that refresh still runs in the background, and that query parameters serialize the same way as before.